The key feedback handler still gets its context through the old accessor on the base input handler, while the other input handlers are moving to the newer one. It should use the same context source so ringer-mode tracking, key sounds and vibration keep working.

Right now `onInit` in `KeyFeedbackHandler` does three things through `getContext()`: it registers a `RingerModeReceiver` for `AudioManager.RINGER_MODE_CHANGED_ACTION`, and it looks up the `AudioManager` and the `Vibrator`. `onDestroy` releases the `soundPool` and unregisters the receiver through `getContext()` as well. The sibling handlers, such as `EmojiTagSearchHandler` and `LanguagePopupHandler`, are switching to `getContext2()` from `BaseInputHandler`. This handler should probably follow the same path instead of keeping a second accessor in use.

I will switch every call in this handler together. The register in `onInit` and the unregister in `onDestroy` must go through the same context. If only one of them moved, `unregisterReceiver` could be called on a context that never registered the receiver, and Android throws in that case. `createSoundPool` and any other use of a context later in the file still need a look, so nothing is left on the old accessor. A test should run `onInit` and then `onDestroy` without an exception, and check that a ringer-mode broadcast still reaches the receiver in between.